ThongTinGiayTo builds the eKYC log entries for the front-of-card, back/compare and face/liveness results, but it serializes each result by calling `t` on a Gson instance. That method does not exist on Gson, so the class does not compile. Each log's ekycLog field should hold the JSON form of its result object.

In ThongTinGiayTo three log objects are filled the same way. Each takes the logID, statusCode and message from infoData, compareResult or livenessCompareFace. It then builds a JSON string from that object and stores it with setEkycLog before adding the log to listLog. The string comes from `new Gson().t(...)`, and `t` is not a Gson method, so the code fails to build. Other places in the codebase have the same unclear call. AuthLocalDataSource and InputDataLocalDataSource use `gson.t` before putString, and their Rx and Retrofit types appear under odd names.

The fix is to call Gson's own toJson, which is what these sites clearly want. I'm not adding a helper, and I'm not sharing one Gson instance, because that would go beyond the goal of getting the class to compile with the behaviour it was meant to have. The fix is the same at all three sites. Null fields are left out under Gson's defaults. A test should check that each log's ekycLog is the toJson output of its source object, and that listLog gains the three entries in order: front, back, then face.